The complications screen sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong, for example by typing 4 (invisible, space kept) where 8 (gone) was meant. The same habit runs through other adapters and fragments in the app.

The screen should state visibility with the platform's named constants, so the intent is clear without a comment. What the user sees must not change: the same views show and hide in the same cases.

In `ComplicationsFragment`, `showComplicationSetting` and `showPermissionRequired` toggle `tvPermissionOrder`, `tvComplicationPermission`, `clComplicationSetting`, `switchRing` and `ivComplicationSetting`. They do it by assigning `visibility = 8` or `visibility = 0`. Only a comment at the top of `showComplicationSetting` says that 8 is GONE and 0 is VISIBLE, and nothing in `showPermissionRequired` says it at all. That is the whole problem. The code works, but a reader has to know the platform's integer values to follow it. Those values sit next to 4 (INVISIBLE), which behaves differently in layout, so a wrong digit would not stand out.

The fix is to put `View.GONE` and `View.VISIBLE` in place of every literal 8 and 0 assigned to `visibility` in these two methods. The constants have exactly those values, so runtime behaviour is identical. Once the names are in the code, the "8 is View.GONE and 0 is View.VISIBLE" sentence no longer earns its place. I'll trim that comment down to the part that still explains something: both permission views are hidden whenever a setting is shown. I'll leave the other comments alone, since they describe logic, not numbers. That covers clearing stale drawables, the current/total rules for the prompt, and empty content keeping the old detail text.

The other option the code suggests is a small extension helper, such as a boolean-to-visibility function. It would shorten the `if (hasSetting)` and `if (total > 1)` branches. I'm not doing that. The same cleanup is under way in several Java adapters and fragments, which use `setVisibility(View.…)` directly. A Kotlin-only helper would make this file look different from its siblings for little gain. Plain constants also keep each branch easy to read against its comment. The resource ids passed as raw numbers, such as 2131165405, 2131231055 and 2131821613, are a similar readability issue, but they are a separate change. I'll leave them as they are.

The one practical catch is the import. The file must resolve `View`, so I need to check whether `android.view.View` is already imported and add it if not. Beyond that, I only need to be careful to keep each mapping: every `visibility` 8 becomes GONE and every `visibility` 0 becomes VISIBLE. That matters most where the visibility choice carries meaning, like the `else` branch that hides `switchRing` "whatever its prior state". None of these spots uses 4, so INVISIBLE doesn't come into it here. It does come into the sibling files, where `WatchFacePhotoAdapter` and `HybridContactAdapter` rely on INVISIBLE to keep layout space.

The edge cases are the existing ones, and they must still hold. In `showPermissionRequired`, a `total` of 0 or `current == total` hides both permission views. Otherwise `tvComplicationPermission` is shown, and `tvPermissionOrder` is shown only when `total > 1`. In `showComplicationSetting`, both permission views are always hidden. For "second-timezone" and "commute-time", `switchRing` and `ivComplicationSetting` are hidden. With no setting, `clComplicationSetting` and `switchRing` are hidden.

A test should pin the visible states rather than the constants. Take `showPermissionRequired` and check three cases. With current 1 and total 2, the prompt and the order label are both VISIBLE. With current 2 and total 2, both are GONE. With current 0 and total 1, the prompt is VISIBLE and the order label is GONE. For `showComplicationSetting`, `hasSetting` false should leave the setting container and the switch GONE. True with "commute-time" should leave the container VISIBLE, with the switch and image GONE and both permission views GONE.